In the more-manager fragment, the result of the storage permission check is stored in a variable called isLimit. The name suggests a restriction, when true really means the permission is granted. That misleads anyone reading the avatar loading logic. The variable should be renamed to say what it holds, with no change in behavior.

In two places, MoreManagerFragment keeps the result of RequestPermissionsUtils.checkStoragePermissions(getActivity()) in a local named isLimit. When it is true, the code reads from or writes to FileUtilsAndroid29.getUserHeadPath(). In the first place it displays the local head image. In the second it downloads the avatar to that path. Otherwise it falls back to Glide loading from the URL. The nearby comments already describe the true branch as "with storage permission", so the name isLimit says the opposite of what the value means. Anyone skimming the code could easily assume it is reversed.

I'm renaming both locals to hasStoragePermission. The conditions and branches stay exactly as they are, and the comments then match the code. I'm not renaming or reversing checkStoragePermissions itself, because other callers may depend on it. Whether its own name is clear there still needs a look. Both locals are scoped to their blocks, so nothing else in the file needs to change. Since behavior is identical, the only thing worth pinning down is that the granted and denied paths still choose the local file and the URL as before.